The Debug class carries several alias methods for the same checks: Assert, assertion and BugCheck all just call assertTrue, require calls requireTrue, and logException calls logUnwrapped. Callers use these interchangeably, so the same check reads differently from file to file. The aliases should go, and every caller, including McMarketDepth, should use the canonical names. Behaviour must stay the same.

In McMarketDepth, clone and dispose guard `refCount > 0` with `Debug.Assert`, inside `if (Debug.enabled)`. Dispose also checks `listeners.isEmpty()` with `Debug.Assert` once the count reaches zero. addStatusListener and removeStatusListener call `Debug.BugCheck` without any enabled guard. Assert and BugCheck are one-line forwarders to `assertTrue`, so calling `assertTrue` directly changes nothing at run time. Every call keeps its surrounding `Debug.enabled` guard, or lack of one, exactly as it is.

Once the aliases are deleted from Debug, every remaining caller fails to compile. I have to sweep the project, not just this class. ChameleonPanel and LCSessionProperties need updating too, and probably other files. I am leaving `ifAssertsEnabled`, `check`, `ifParametersChecked` and `printException` alone for now. I could have kept the aliases and only marked them deprecated, but that keeps the inconsistent naming alive. Deleting them makes the compiler find every use for me.

A test should pin down two things. First, assertions still fire when a precondition is broken: a dispose past zero owners, or removing a status listener that was never added. Second, normal clone/dispose pairing still ends the subscription only when the last owner disposes. A clean build is the main proof that no alias call survives.